The activity code is cluttered with explicit casts on view lookups and with parameter names that don't say what they hold. Tidy this up across the activities and helpers so the code reads cleanly and compiles without redundant-cast warnings, with no change in behaviour.

In SingleGameActivity, `dragHelperLayout` is assigned from `findViewById(R.id.dragHelper)` with an explicit `(DragHelperLayout)` cast. Probably the compile SDK's `findViewById` is generic, so the target type is inferred from the field and the cast is redundant. Dropping it also leaves the `DragHelperLayout` import unused, so that import goes too. The same cleanup applies to the other classes that cast lookup results: bot graphics, cupboard, drag task, settings dialog and task view handler. Where a cast is still wanted for readability or a type mismatch, I leave it alone.

The `save` override takes `curTask` and `doAfterMove`. Those names don't match what the values mean, so I rename them to `opponentField` and `userRound`. That needs a check that the parent declaration and the method body agree with the new names. Nothing should change at runtime, so the existing game and save flows only need to build and behave exactly as before.